In the list of files received from a person, tapping a row does nothing useful yet. The tap only hands the message back to the screen's handler, and nothing opens. A user who taps a received document should have it downloaded and opened in a suitable app, and should see a short message if the download fails. A user who taps a received picture should see it in the image viewer. Without this, the list is a dead end: people can see that a file was sent to them but cannot open it from there.

Today the click listener in onBindViewHolder only posts the row's UserMsgInfo3 to the screen's handler as what = 1. The message text is split on "||" into path, name and size, and only the name and size are shown. The tap therefore depends on whatever the screen does with that message, and the screen probably does nothing meaningful with it, so the row never opens. The fix belongs in the adapter itself, because the adapter already has the context, the handler and the split parts for each row.

I branch on info.typeMsg. For MessageType_Image, the text holds a small and a large path ("img/s.png||img/b.png"). I take the last part and start ImageViewActivity with the "avatar" extra set to CollectionFragment.getDownloadUrl of that path, then return. For every other type, parts[0] is the server path. I hand it to DownloadUtil.get().download with the display name and the "download" folder. I could rely on the handler message and let each screen decide, but that spreads the behaviour around, and this list has one obvious action per row.

DownloadUtil's callbacks probably arrive on a worker thread, so both outcomes are posted through handler. On success I call UtilsHelper.openFile with the file at external storage /download/name, which should match where DownloadUtil writes it. On failure I show the toast "下载失败". Progress I ignore. The handler was null-checked before and these posts no longer are, so I need to look at whether every screen that builds this adapter passes a handler. parts and name become final so the listener can capture them. For a text with no "||", name falls back to parts[0], so the download still gets a filename. The class comment should describe the new tap behaviour.

A test should upload a real file and have another user send it as a file message, along with an image message. After tapping the file row, it should assert that an ACTION_VIEW intent starts, that its data points at a file called plan.txt, and that the file holds the uploaded bytes. After tapping the image row, it should assert that ImageViewActivity starts with "avatar" equal to the file base URL plus "postdata/img/b.png". That pins down both the branch and the choice of the last part as the large picture.